When the SevenPack service cannot be reached, the publication lookup quietly returns an empty list, and a cite ID such as Wendler2019 resolves to nothing. The outage is hidden, and the empty answer may stick after the service comes back. Instead, a lookup during an outage should fail visibly. Once the service is back, the next lookup should ask it again and return the real publications. Several threads fetching at the same time must also each get the complete, correctly ordered list of references.

The current test, serviceDownGivesNoPublications, writes the old behaviour into the contract: with the stub stopped, findPublications on the facade is empty and loadByCiteId("Wendler2019") is null. An empty list cannot be told apart from a catalogue that really has no entries. The connector's results also probably go through the ehcache CacheManager, so an empty answer stored during an outage would likely keep being served after recovery. I want the connector to let the failure surface as a RuntimeException and not store it, so the next call goes back to the service. I still need to check how the connector and the cache interact to be sure an exception is never cached as a value.

I am rewriting the test so it takes the facade bean before stopping the service. It then expects findPublications to throw and fails with "no error while the service is down" if it does not. After that it restarts SevenPackService on the same port, read from connector.getUrl(), with stubs/sevenpack/references.tsv. Using the same facade instance shows that recovery works without a fresh bean. The test then pins three publications and year 2019 for Wendler2019.

The second concern is concurrency. If the connector shares a reader or parser between calls, parallel fetches could interleave and lose or reorder entries. The new test runs 40 tasks on 8 threads. Each task clears all caches first, so every fetch really reaches the service instead of a cached copy. Each joined cite-ID string must equal "Wendler2019 Brückner2021 Ostrowski2017", which checks both completeness and order. The production fix has to make each fetch parse independently. The imports need fail, ArrayList, the executor and Future types, and Collectors. assertNull and assertTrue may now be unused here and are worth checking.